The ad SDK code is full of casts that add nothing: explicit primitive casts, casts on `findViewById` results, and `Object`-typed request methods that callers must downcast. They clutter the views and request layer and hide real types. The code should read cleanly and be properly typed, with no change in how ads are fetched or laid out.

In `ExpressFeedAdView`, the title-shrinking logic converts `viewHeight` to dp with `DisplayUtils.pxToDp(getContext(), (float) viewHeight)`. It then checks each threshold on its own: at or under 100 dp for `bigImageTitle`, under 60 for `leftTextTitle`, and at or under 30 for `miniTitle`. The `(float)` cast is probably redundant because the int widens to float implicitly when `pxToDp` takes a float. So I drop it in all three places. This matches the wider cleanup, where `requestConfig` now returns `String`, `requestAds` returns `List<AdItem>`, and `RequestManager` loses its casts.

The one risk is overload resolution. If `DisplayUtils` also has an int version of `pxToDp`, removing the cast would silently switch to it, and integer rounding could move a height across one of the bounds. I still need to check that class before relying on plain widening. A test should pin the boundary behaviour. At a 25 dp height all three titles should end up on one line, as the comment says. Heights at exactly 100, 60 and 30 dp should keep the same inclusive and exclusive results as before.